Fetching every object of a type from a metadata repository today means going through the object cache and building full cached objects. For large lookups that only need each object's type and attributes, that is slow and fills the cache for nothing. Callers of the remote metadata utility need a way to get light, attribute-only copies of all objects of a given type, with XML options and flags, and without touching the cache.

The implementation already has a way to ask the server for objects: getMetadataObjectsFromServer returns the raw XML for a repository, type, flags and options. The existing list-returning methods then turn that XML into cached objects, and addObjectAttributesToMap copies a node's attributes into a map. I want the same server call without the cache step. So I parse the reply and walk the root element's children, skipping anything that is not an element node, since whitespace text nodes show up between objects. For each element I copy every attribute name and value into a HashMap and wrap it in a FastMetadata along with the node name as the type. I build my own map instead of reusing addObjectAttributesToMap, because that helper also puts a MetadataObjectType entry into the map, and here the type travels separately.

The interface needs the new method, declared to throw MdException and RemoteException. The hand-kept RMI stub needs its own Method field and lookup too. FastMetadata also has to be serializable so it can cross RMI, which still needs a look. A test should check three things: text nodes are skipped, every attribute comes through, and an empty reply gives an empty list.